The lure record class gives its fields generic, misleading names: description, region, district, province, type, count, order and note. These names have nothing to do with what the fields actually hold for a bait. Callers have to remember a translation comment, for example that "region" means bait type and "count" means size. That mapping is easy to get wrong and hard to review. The record's fields and accessors should be named for what they hold: the name message id, bait type, hook color, hook bend, place type, weight, max depth and image. Record behaviour should not change.

EscheRecord holds nine values: name, description, region, district, province, type, count, order and note. It exposes a getter for each one. The consumers are Bait and LureListAdapter, and they use these values in unrelated roles. getNote is an image resource name and getDescription is a localized message id. getRegion, getDistrict, getProvince and getType are parsed as BaitType, MetalColor, FloatShape and WaterBody. getCount is used as weight or size, and getOrder as base weight or spinning depth. Bait even carries a comment spelling out that mapping. The cause is simply naming that never matched the domain.

I rename the fields, the constructor parameters and the getters to nameMsgId, baitType, hookColor, hookBend, placeType, weight, maxDepth and image, and keep the parameter order as it is. Keeping the order means any code that constructs records positionally still puts the same column into the same slot. Only the meaning becomes visible.

I considered adding new getters as aliases and keeping the old ones. I decided against it because it leaves two vocabularies in place, and the old names are actively misleading. FloatingRecord and CatchRecord have the same problem, so I give them the same treatment, and their callers in the float handling code and GalleggianteAct need updating. Every call site of the old getters must move to the new names. The compiler will flag any I miss. The comment in Bait that explains the column mapping becomes stale and should probably be removed or rewritten.

A test should build a record with distinct values and check that each new getter returns the value passed in the matching constructor position. That pins the order down.